The supervisor web service endpoint casts the result of `session()` to `SupervisorSession` at the start of almost every operation: statistics, monitoring, chat, broadcast, campaigns, permissions and the rest. The endpoint only ever works with supervisor sessions, so each cast is noise, and a mismatch would surface only at run time. The same casts appear in the other supervisor endpoint versions. I want the operations to call the supervisor session directly, with no casts, so the compiler checks the session type. Every operation must keep its current behaviour, arguments and declared faults.

Right now each delegating operation in `SupervisorWebServiceEndpointV10` follows the same pattern. It calls `session()` or `session(attributes)` and wraps the result in `(SupervisorSession)` before calling the real method: `getStatistics`, `startMonitoring`, `sendChatInvite`, `resetCampaignDispositions` and so on. Two calls create attributes first. `setSessionParameters` builds a `SupervisorSessionAttributes` from the view settings, and `loginStation` passes its prepared `sessionAttributes`. Both still cast the returned session before use. Close and the last operation, the one without `@Override`, never call `session()`, so they are not part of this.

The casts exist because the base accessor hands back a general session type rather than the supervisor one. The V4 and V2 endpoints are declared as `AbstractWebServiceEndpoint<S...`, so the base class already takes a session type parameter. That means the typed session is reachable through generics and the downcast is redundant, provided `session()` and `session(attributes)` return that parameter. I still need to check that the base accessors are declared that way and that V10 binds the parameter to `SupervisorSession`. If either is missing, fixing it in the base class and the class declaration is part of this work.

I could keep the casts and hide them behind a private helper such as `supervisorSession()` in each endpoint. That would only move the unchecked cast to one spot per version and leave it in every version. Relying on the type parameter is simpler. The compiler then proves the type, and each call site reads plainly as `session().stopCampaign(campaignName)`. The same edit fits V2's `loginStation` and V4's `resetCampaignDispositions`, so all the endpoint versions get the same cleanup. I should search the other versions for any remaining `(SupervisorSession) session(` occurrences so none are left behind.

Behaviour should not change. Every argument still goes through unchanged and in the same order. `setSessionParameters` still validates `viewSettings` with `LocalizedValidator` before touching the session, so a null still raises the declared argument fault rather than a `NullPointerException`. `getMyPermissions` still maps each permission through the v11 `SupervisorPermission` and then this version's type via `CommonUtils.convertCollectionNoNulls`. Only the receiver expression changes. The one difference in failure mode is that a wrong session class can no longer reach these calls as a `ClassCastException` at run time; it becomes a compile error instead.

Some care is needed with precedence. In `setSessionParameters` and `loginStation` the cast wrapped the whole `session(...)` call. Without it, `session(new SupervisorSessionAttributes(...)).setSessionParameters(viewSettings)` must still invoke the method on the returned session, and it does, since method invocation chains left to right. The multi-line `getStatisticsUpdate` and `loginStation` calls keep their continuation lines. Declared throws clauses stay as they are. If the typed session's methods declare different checked exceptions than the casted ones did, compilation will show it.

Compilation does most of the checking here, since it now guarantees that every call site receives a `SupervisorSession`. Beyond that, a test with a mocked session should confirm that a sample of operations reaches the session with the exact arguments. Good candidates are `getStatistics` with null `columnNames`, `resetCampaignDispositions` with null `after`/`before`, `loginStation` with matching attribute and call values, and `setSessionParameters` with the attributes built from `viewSettings`. The test should also confirm that `getMyPermissions` still returns converted permissions with nulls dropped.